The widgets (image, text and tab widgets and their shared movable base) keep their screen boxes in a rectangle type with cryptic single-letter fields: `a`, `b_4`, `c`, `d`, and a hit test also called `a`. Layout formulas built on these are almost unreadable and easy to get wrong. The widgets should use the standard libGDX rectangle, with named position, size and containment, and vectors where motion reads positions. Layout, rendering, hit-testing and motion must behave exactly as before. This matters so the placement arithmetic can be read, reviewed and fixed with confidence.

Today `ImageWidget` stores `bounds`, `textBounds` and `parentBounds` as instances of the unclear type `k`. Its layout code reads them through `a`, `b_4`, `c` and `d`, and `hitTest` and the related hit path call `bounds.a(x,y)`. The formulas themselves are the real logic. There is column centring using `col % ssC`, and a widened box when the text is wider than the scaled sprite. `marginRight` 3 and 4 pin the box to the parent top or bottom, and every other value centres it in its row. The text is then centred on the image. All of this is hard to follow when every operand is a single letter.

From how the fields are used, `a` and `b_4` are the x and y position and `c` and `d` are width and height. `getWidth` returns `c`, `getHeight` returns `d`, and the constructor `new k(x,y,w,h)` takes them in that order. The two-argument `a(x,y)` acts as the point-in-box test. So I can map them straight onto `Rectangle.x`, `y`, `width`, `height` and `contains(x,y)`. I need to keep every expression identical, changing only the field names. That includes the quarter-margin widening, where text 80 wide gives a box 100 wide, and the `marginTop` branches, where the `if` after the `marginTop == 1` branch is deliberately a fresh `if`, not an `else if`.

Wrapping `k` with accessor methods is another option, but it would leave two rectangle types in play and add a layer for no gain. Swapping the type outright is cleaner. The fields are public in `MovableWidget`, so the base class and all its subclasses have to change together. `ImageWidget`, `TextWidget` and `TabWidget` all read and write these boxes. In `MovableWidget.updateMotion` the pooled position becomes a `Vector2`, read through `x`/`y`. That means `Pools.obtainVector` and whatever type `input.alignment` has probably need the same treatment. Anything that builds or passes `parentBounds`, such as the owning `LevelScreen`, still needs a look, because it must now hand over a `Rectangle`.

One edge case deserves attention: what happens at the box border. I should check whether the old `a(x,y)` and `Rectangle.contains` agree on points that lie exactly on an edge, since a one-pixel difference there would change which widget takes a touch. The null handling in `resetImage` must stay as it is. Bounds are created only when null, at the origin with the unscaled sprite size, and later calls keep the position. The constructors still fall back to a wrap width of 0 when `parentBounds` is null. The untouched `b.b.a.f.a` drawing and glyph-layout calls keep their existing signatures, because they take plain floats.

Beyond these files, every place that imports `b.b.a.h.k` or `b.b.a.h.m` for widget bounds has to switch over. The now-unused imports should go. I'll search the project for `.b_4` and the other single-letter accesses on bounds to catch stragglers.

A test should fix a parent rectangle and a sprite size, then assert `bounds.x`/`y` for each `marginTop` and `marginRight` code against values computed from the current formulas. It should also check `textBounds` centring, and confirm that `computeBounds` widens 80-wide text to 100 and otherwise uses the scaled sprite width. `getWidth`/`getHeight` should match the bounds. `hitTest` needs checking inside, outside and on the border, both when `noInput` is set and when `input.visible` is true, where no hit must be reported.